In the Location class, the private method `getLocationInfo(boolean)` returns nothing. It copies the parsed `_info` into the object's fields and loads the external source and filter. The ticket also has a method called `getLocationInfo`, which does return the element, so readers confuse the two. Rename the private one so its name says it applies state. Behaviour must not change.

The constructor reads the location element with `fcsContext.getTicket().getLocationInfo(locName)` and fills `_info` from its child elements. It then calls a private `getLocationInfo(forceExternal)`. That method is void. It sets `_path`, `_hostName`, `_ftpUser` and the other fields from `_info`, and it rebuilds the external source and filter. `forceExternal()` calls it again with `true`. Because of the "get" prefix, it reads like an accessor that fetches something. With the ticket method of the same name called earlier in the same constructor, a reader can easily think it is a lookup.

I'll rename it to `applyLocationInfo`. "Apply" fits what it does: it pushes the parsed info into the fields and replaces the external source and filter. The method is private, so the only callers are the constructor and `forceExternal()`, and both are in this file. Two comments also mention it by name, one in the constructor and the Javadoc on `forceExternal`. I'll update both. The ticket's `getLocationInfo` keeps its name, because it really does return something. No test needs new behaviour. A compile plus the existing Location tests is enough to confirm that construction and `forceExternal()` still fill the fields and still swap the source and filter.